Several Robolectric tests reach the app's singleton dependency graph by copying the same long expression. It casts the application to GeneratedComponentManager, takes its generated component and casts that to AppComponents.Singleton. One test casts to FingertipApp instead. These copies drift apart and clutter every test's imports. I want one shared way for tests to get the app's singleton component, so that each test reads simply and stays consistent.

Today PaidPurchaseTest builds its singleton inline. It calls RuntimeEnvironment.getApplication(), casts the result to GeneratedComponentManager, calls generatedComponent() and casts to AppComponents.Singleton. From that it gets ApiService and constructs FingertipsPremiumViewModel. PremiumJobsTest and ProfileJobsTest repeat the same expression in a property getter. TestsTabListsTest does the same job through a FingertipApp cast. So there are two forms of one lookup, and every test imports RuntimeEnvironment, AppComponents and either Hilt's internal GeneratedComponentManager or FingertipApp only to do it.

The shared test helpers in com.quameto.testing already hold startBackend and idleUntil, so a top-level function there returning AppComponents.Singleton is the natural home. I'll base it on the GeneratedComponentManager cast rather than the FingertipApp one. Most tests already use that form, and it doesn't tie the helper to the concrete application class. Each test then just calls appComponent() and drops the three imports. Behaviour shouldn't change: the helper still reads the application lazily at call time, so it has to be called after startBackend has run, which PaidPurchaseTest does. Tests in files not yet checked may need the same edit. No new test is needed. The existing tests passing unchanged shows the lookup still resolves to the same component.